The map view's overrides are hard to read. Their parameters and locals have meaningless names such as z, str, mapStyle2, function0, finishAreaOverlay2 and placemarkMapObject3. In onStatusChanged, setMapStyle, setPointTapHandler and setPolygonTapHandler you have to trace every use to learn what a value means, and that slows review of the finish-area placemark and polygon handling. These methods should read clearly, with each parameter and local named for its role: the switchable flag, the filters string, the chosen style, the tap callback, the overlay and the old map object being removed. Behaviour must stay exactly the same.

The methods work as they are. onStatusChanged passes its boolean and string straight to mapController.loadCars. setMapStyle stores the style in the mapStyle field before it queues a MapStyleUpdater through UserOptionsLoader.instance.load. The existing comment depends on that ordering, because StyleReloadCallback reads getMapStyle. setPointTapHandler and setPolygonTapHandler both work on this.finishAreaOverlay. When a geometry is given, they create a new placemark or polygon if the current one is null or invalid, or update the geometry in place if it is still valid. When no geometry is given, they remove the old object with ViewUtilsKt.removeSafely and clear the field. In every case they finish by storing the callback on the overlay, as defaultTapCallback for the point or finishTapCallback for the polygon.

The problem is only naming. A boolean called z and a string called str say nothing. Locals named finishAreaOverlay2 and placemarkMapObject3 also suggest that several overlays or placemarks are in play when there is only one of each. That makes the removal branch look more involved than it is. I will rename by role: switchable and filters for the status change, style for the map style, tapCallback for the Function0, overlay for the cached finishAreaOverlay, and oldPlacemark and oldPolygon for the objects about to be removed.

I considered a bigger cleanup. The point and polygon handlers are nearly identical and could share a helper, or the logic could move into FinishAreaOverlay itself. I am leaving that out. It would change call structure, and any reordering of the create, update and remove steps could subtly change when tap listeners are attached. A rename keeps every statement and its order intact, so the change is easy to review. For the same reason I am leaving placemarkMapObject, placemarkMapObject2, polygonMapObject, polygonMapObject2, fromResource, layer, addPlacemark and addPolygon alone, even though they could be improved later.

The main risk in a rename is shadowing or a missed use. The setMapStyle parameter used to be mapStyle2 next to the field this.mapStyle. The new name, style, does not collide with the field, and the assignment already uses this. explicitly, so there is no ambiguity. I also need to make sure every use of finishAreaOverlay2 becomes overlay in both branches and in the final callback assignment. A leftover reference would be a compile error rather than a silent bug. Parameter names on overrides do not affect callers, so the interface declarations do not have to change. It would still be worth checking whether they use matching names, for consistency.

Nothing else has to change in this file. A parallel cleanup of unclear names is happening in the filter view's selection listener and its primary/secondary split. Both are pure renames, so they do not interact with this one beyond consistency.

Since behaviour is unchanged, tests should confirm the existing contract rather than anything new. Three cases matter. Calling setPointTapHandler with a point when no placemark exists adds one to the finish-area layer with the default tap listener. Calling it again with a valid placemark updates the geometry instead of adding a second one. Calling it with null removes the placemark and clears the field. The callback is stored in all three cases. The polygon handler needs the same cases, plus checks of fill and stroke colour from ZoneColors and the stroke width of 2.0. setMapStyle should still have set the mapStyle field before the loader callback runs.